The splash screen waits a fixed time before going home, and that wait does not follow the kind of splash media shown. The timer starts before the media type is known, so videos and images get the same delay. Each type should get its own delay.

Right now startSplashPush calls binding.viewSplashPush.startShow and then right away calls startDelayGoHome(true). The delay is read when the timer is posted. Later, a listener callback, next to playCompletion, learns the media type and picks a delay, with VIDEO_DELAY_TIME on one branch. By then the timer is already running with whatever value the delay held at post time, so the delay chosen for the media type never takes effect. The existing comment even admits this.

The simplest fix is to call startDelayGoHome(true) again in that callback, right after the delay is set, so the timer restarts with the correct value. I keep the first call in startSplashPush as a fallback in case no media type is ever reported, and I reword its comment to describe the repost. I still need to check that startDelayGoHome cancels any pending go-home callback before posting a new one. If it does not, the first timer would still fire early or navigate twice. A test should report a video type after the push starts and check that navigation happens only once, after the video delay.